The price and time-to-expire lookups for academy purchasing statuses currently sit in a generic miscellaneous utility class, far from the status types they inspect. Each status subclass reaches into that grab-bag helper to resolve its own price or remaining time. Move this logic so it lives alongside the purchasing status code, with the same results for every status, making it easier to find and maintain.

Today every AcademyPurchasingPlayerStatus subclass implements resolvePrice and resolveRemainingToExpire by delegating to MiscUtils2.priceOf and MiscUtils2.remainingToExpireOf. That ties the status model to an unrelated utility bag, and that import is the only reason the status file depends on it. AcademyPurchasingPlayerStatusFactory already exists as the status-specific helper, so it is the natural home. I place two static methods there rather than pushing the logic into each subclass override. A single type-switch keeps the mapping in one place, and the existing overrides only need their call target changed.

priceOf returns getPrice for FinalPrice and Purchased, getRequestedPrice for Requested and RequestAccepted, and null otherwise. remainingToExpireOf returns getRemainingToExpire for Requested and RequestAccepted and null for everything else. These must match what MiscUtils2 currently returns, and I still need to check that, especially the null cases. Then I swap every call site in the status file and drop the MiscUtils2 import. Tests should pin down the result for each subclass, including the null-returning ones.